The Javadoc on the order-flow tests opens with labels like "J37", "J35/J36" and "J45", and some mention "(J29)". Readers without the external numbering cannot tell what these mean. Each comment should instead start with a plain description of the journey it covers, such as paying, checking out or reviewing, so the tests can be read on their own.

In the payment tests, the comments on payWithBalanceFromOrderDetail, payWithAlipay, payWithWeChat and payPointsOrderFromDetail all begin with "J37", an opaque code. The same thing happens in the checkout, order list, comments and return tests: each test Javadoc starts with a J-number, and the review comment also points at "J29". The rest of each comment already says what the test exercises, so the code adds nothing a reader can use. I won't keep the numbers next to a description, and I won't add a mapping table, because both would keep the external reference alive. I'll drop each label or replace it with a word that names the flow. Where the label stood alone and the comment already reads as a sentence, as in "J45:" or "J39:", I'll drop it and capitalise the next word. Where it was followed by a qualifier such as "from order detail" or "by Alipay", I'll put a word naming the flow in its place: "Pay from order detail", "Checkout from goods detail". For "J35/J36 checks" I'll write "Checkout checks".

Only comments change, not test bodies, so behaviour stays the same. There is nothing new to test; the existing tests should still compile and pass. It's probably worth searching the other test classes for any leftover J-codes in comments.